The dialog builder and controller API is misleading. The method that closes a dialog is called "show", the one that displays it is called "create", the positive and negative text setters actually set the right and left buttons, and the content-text and content-color setters actually set an input hint and an input type. Callers such as the login screen's "account not registered", "enterprise domain error" and "connect failed" dialogs are hard to read and easy to get wrong. The click listener also lives nested inside a base dialog class. I want names that say what they do, with unchanged on-screen behaviour everywhere.

Today every login dialog in this fragment follows the same pattern. It builds a DialogController with a DialogType, sets texts, and attaches a listener that is a BaseDialog.DialogClickListener or a subclass of it. It then calls createDialog() to put the dialog on screen. Elsewhere in the app, helpers like the mic and camera request dialogs and the password prompt call showDialog() when they actually mean to close the dialog. That is the clearest sign the names are inverted. A reader of the lobby listener, which calls showDialog when the user enters the lobby, would conclude the dialog pops up, when the intent is to remove it.

The cause is naming only. The controller's behaviour is fine, but its vocabulary does not match it. setPositiveText fills the right button, setNegativeText the left, setContentText the input hint, and setContentColor is handed 18, which only makes sense as an input type. I am renaming across the board rather than adding well-named aliases beside the old methods. Keeping both would leave the misleading names callable, and the inverted show/create pair is exactly the kind of thing someone reaches for by habit. I am also making the click listener a top-level type in the dialog package, so callers stop importing BaseDialog just to get at it. The fragment's anonymous subclasses keep overriding onPositiveClick and onNegativeClick, and the connect-failed dialog still uses a bare instance.

The delicate part is that the renames swap meanings: the new showDialog is the old createDialog, and the old showDialog becomes dismissDialog. Every call site has to be translated by meaning, not by text. A mechanical find-and-replace of showDialog would turn every close into a second open. So I am converting each createDialog to showDialog first, in this fragment and in WebViewFragment, CameraRequestHelper, MicRequestHelper, YmsServerSettingActivity and InputPasswordActivity. I am converting each former showDialog that closes a dialog to dismissDialog, in the lobby listeners, the helpers' dismissDialog methods and the password buttons. Any remaining callers in files I have not touched still need a look with the same care. In the enterprise-domain and forget-password dialogs, the button-text setter now appears twice in one builder chain. Whether the second call replaces the first string needs a look against the builder.

Some guards depend on the meaning staying put. They are the isDialogShowing checks in the helpers and the password activity, which avoid stacking dialogs, and the dismissDialog path that also removes the pending timeout callback. These checks keep their conditions as they are. Only the calls inside them are renamed.

Tests should pin down that showDialog makes isDialogShowing true and dismissDialog makes it false. The right and left button setters should land on the right and left buttons. The hint and input-type setters should reach the input field of INPUT_LEFT_RIGHT_BTN. The negative click in the enterprise-domain dialog should still reach onForgetPassword. One more test should check that the lobby listener closes, rather than opens, an open mic or camera request dialog.